The main screen crashes when it is opened from a gowoli:// link that has no "page" parameter. It should open normally and start nothing else. Also, a closed main screen, and closed agreement and privacy screens, keep receiving app-wide events and act on them after they are gone. That can start screens from a dead activity or leak it.

In MainActivity the link handler reads data.getQueryParameter("page") and then calls page.equals(...) for "videoplayer", "zhizuorendetail" and "musicplayer". When a link carries only videoId, page is null and the first comparison throws. I'll flip each comparison so the literal is the receiver. A missing page then falls through every branch, and the screen opens with nothing extra started. I prefer that to adding a separate null guard in front of the chain. Separately, the activity registers with EventBus but never unregisters, so posts like "bottom_login" still reach a destroyed instance. I'll add onDestroy that calls super and then unregisters. ReadXieYi and yinsizhengce have the same gap and get the same fix.

In MainActivityTest, a link with videoId=2 and no page should start no next activity. A second test builds the main screen, destroys it, posts MessageEBS("bottom_login"), and asserts that nothing is launched. LoginTest should check that the two agreement screens are no longer registered after they are destroyed.